On the driver side of ridesharing, the "published schedule" entry (我的行程) does nothing when tapped, so a driver cannot get from the driver tab to their own trips. Tapping it should open the "my trips" screen that lists both passenger and driver trips. That way a driver can review what they have published or joined.

DriverFragment sends every tap through one onClick chain that checks v.getId() against each entry, such as ridesharing_tjyj for inviting friends and ridesharing_czfc for common questions. No branch matches R.id.published_schedule, so a tap on it falls through and nothing happens. The fix is one more branch in that same chain that starts PassengerAndDriverRouteAty with a plain Intent, plus its import. Adding it to the existing chain keeps the handling in one place. I still need to check that published_schedule has this fragment set as its click listener in setup; if it does not, the new branch never runs.

The trips screen shows both roles and needs no extras, unlike the earlier branch that passes "type" 2. A test should tap published_schedule from the driver tab and assert that the current activity is PassengerAndDriverRouteAty. It would also help to confirm that the other entries, such as the invite and question ones, still reach their own targets.